Several callbacks and preference edits, such as LayoutCallback, StateUpdater, WeightUpdater and the pelsarix store edits, call short helpers with unclear names for the Kotlin null-parameter check and the Unit return value. Readers cannot tell what those calls are for. They should use the standard Kotlin runtime names so the intent is obvious, and their behaviour must stay exactly the same.

LayoutCallback's l method switches on kind. Kind 0 casts the argument to the picked-pane info, checks it is non-null through E1.i_2.e(info, "it"), launches ComponentLauncher in the view model scope and clears the target state. The other kind checks coords, computes the screen bounds and stores windowBounds and windowMode together. Both branches return q1.o.a. From how they are used, E1.i_2.e is probably the parameter null check and q1.o.a is probably the Unit singleton, but neither name says so. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, both of which should already be on the classpath through the Kotlin stdlib. I am not adding a local wrapper, because the standard names are what a Kotlin reader expects.

The parameter-name strings stay the same ("it", "coords") so any null failure still names the same parameter. I still need to confirm that checkNotNullParameter throws the same exception type as the old helper. The same swap applies everywhere these helpers appear: StateUpdater, WeightUpdater, RectOverlayPainter, LabeledButtonContent, and the TemplateEdit, StrategyEdit, FreeformTestEdit and PaneNamesEdit classes, including the p(...) calls in their h methods. A test should pin that both branches still return Unit.INSTANCE, that a null argument still throws with the parameter name, and that windowBounds and windowMode are still set together.